ActivityRouter still uses the old BaseAd type and its method-style accessors. Those no longer match the native ad model, which exposes title, description, rating, iconUrl, mainImageUrl and callToAction as properties. The native ad screen also has no way to learn which cached ad it should show. Routing a native ad should fill in its text extras and pass along the cache key, so the screen can fetch, show and release the right ad.

Right now the router imports BaseAd from the old core config package. When it builds the native-ad bundle it calls title(), subtitle(), rating(), iconUrl(), imageUrl() and ctaText() on the ad. Other code, such as AdChain, now aliases the loader base AdLoader as BaseAd, and the native assets have become properties on the content interface: description, mainImageUrl and callToAction. So this file no longer lines up with the rest. I'll keep the BaseAd alias on the import, which leaves the rest of the file's references alone, and read the properties directly. Each value keeps its old bundle_key_1 to bundle_key_6 slot. The new NativeAdActivity reads those keys, at least 1, 2 and 6. Rating is a Float with a default of 0f, so putFloat stays valid. The string assets can be null, and putString accepts null.

The second need is the cache key. NativeAdActivity reads "key_1" to look the ad up in AdCacheManager, and it finishes right away if nothing is found. So the builder needs a setCacheKey that stores the key and also puts it on the intent as "key_1", returning the builder like the other setters. A test should check that a routed native ad arrives with its text extras and its key, and that the activity removes the cache entry when it is destroyed.